In the room's right-side panel, the tab strip is packed against the start edge, so the tabs bunch up on one side instead of filling the strip. The tabs should lay out in the right-panel style, sharing the strip's width by weight, so the panel looks balanced.

RoomRightView builds its tab pager by setting the page views with flags, clearing the divider line and then calling setTabGravityStart. That call aligns the tabs at the start of the strip. After that come the indicator colors and setTabStyleByFlag, which uses WRAP_CONTENT width, so the tabs stay as narrow as their labels and cluster on one side. To fix this, the tab pager view needs a layout mode where the right panel's tabs share the strip by weight. I'll add setTabRightWeightLayout to that class and call it where setTabGravityStart is called now, so gravity stops controlling how the tabs sit.

One thing to check is that setTabStyleByFlag, which still runs after the layout call with WRAP_CONTENT, doesn't cancel the weight layout. Another is that refreshTabsByAuthor edits tabViews later and then notifies the pager adapter, so tabs added or removed at that point still need to get the weighted spacing. A test should check that the tabs fill the strip both with the full tab set and after the author-based refresh changes it.